In the operator menu, the three worship buttons for daily prayers, ayat prayers and Quran each send the same "isExistDoingItem" request with a different kind. The code reaches that behaviour through three differently named helpers, including a listener called "default" that is really the ayat one. This makes it hard to see that they all do the same thing. Please clean this up without changing what any button does.

Right now `menu(kind)` builds a `View.OnClickListener` that emits "isExistDoingItem" with `userMobile` and the kind. `action(kind)` just forwards to `menu`. `defaultClickListener` is `menu(2)`, which per the comment is the ayat prayers kind. `btnNamazYom`, `btnNamazAyat` and `btnQuran` each reach the same emit through a different one of these names. A reader could easily assume `action` or "default" means something distinct, even though they are one behaviour. I'll replace them with a single descriptively named factory, `worshipListener`, and rename the ayat instance `namazAyatListener` so its purpose is visible at the use site. I'm keeping it as a stored val instead of calling the factory inline, which keeps the change to naming only.

Behaviour must stay identical. The emit arguments don't change: kind 1 via `NamazRooz`, 2 for ayat, 4 via `Quran`. `openRoozeh` and `openMali` and their coroutine launches stay as they are. Those paths differ, Roozeh emitting directly and Mali using `ActionClickListener(6, ...)`, so folding them in isn't a pure rename. Since the helpers are private, only this class should reference them, but I'll still grep for `menu(`, `action(` and `defaultClickListener`. A test, if any, should check that each button emits "isExistDoingItem" with the expected kind.